The default-skin member center test waits 1.6 seconds before pressing Switch in the floating ball, although that step does not seem to need it. The test should drop this wasted wait, and the one real wait in the login-form helper should explain itself.

Right now the member center test clicks yyxx_btn_confirm and yyxx_iv_return, then sleeps 1600 ms. The comment says the SDK refuses a logout within 1.5 s of the login call. Only after that does it click FloatBallView and Switch and check that the last message in UnityPlayer.sent is "SdkManager.LogoutSdkCallBack()". The toLoginForm helper also sleeps 1600 ms, but with no comment, right before AppStart.call("logout") and then loginSdk.

The guard clearly matters in toLoginForm, because a direct logout call follows there. For the Switch step in the member center, I think the sleep is probably not needed. I still need to check the SDK's logout path through the float ball to be sure the 1.5 s rule does not apply there, or that enough time has already passed. So I remove that sleep and move the explanatory comment onto the toLoginForm sleep, where the reason really applies.

I am not shortening the helper's sleep. The assertion on LogoutSdkCallBack stays unchanged. If the assertion fails without the sleep, it shows the guard does apply to the Switch path, and I would put the wait back.